Chat item views persist updated messages through different helpers: the text view uses TalkInfoStore, the video view uses TalkRepository. Translation checks also go through a separate TranslateUtil. Message persistence and translatability rules should come from one shared place, so that every chat item view saves and judges messages the same way.

Today ChatItemTextView saves a message through TalkInfoStore.update once its URL preview info loads. It then clears the frame tag and notifies the listener through onUrlInfoLoaded. Translation is gated by TranslateUtil.canTranslate and TranslateUtil.getSourceText. Sibling views do the same save differently. ChatImageItemView calls TalkInfoStore.update, while ChatVideoView calls TalkRepository.update, when a thumbnail is missing and the URLs are marked "expired". With two write paths the views could drift apart, so I am routing all of them through MessageStore.updateMessage in the app package. The translation checks move to ChatMessageHelper.isTranslatable and getTranslateText, with the same arguments as before.

I am keeping the surrounding logic as it is. The source text must be non-null, non-empty and under 500 characters. The tag is still cleared and the listener still notified after the save. Other callers of the old helpers probably need the same switch, and that needs a check. A test should confirm that a loaded URL preview and an expired thumbnail are both persisted through the shared store. It should also check that translation still appears only for text of 1 to 499 characters.